When publishing goods, the pick-up time window chosen in the from/to time pickers is lost. Whatever hours and minutes the user picks, they never reach the published goods, so the detail shows wrong times. The picked start and end times should be kept.

In SendGoodsActivity, both anonymous time-picker callbacks override setTime(int fromTimeHour, int fromTimeMinute) with an empty body. The picked hour and minute are never written anywhere, so the goodsFromTime and goodsToTime calendars keep whatever they held before. The published goods then carry those old times, not the user's choice. The fix is to set HOUR_OF_DAY and MINUTE on goodsFromTime in the first callback and on goodsToTime in the second. Both callbacks share the parameter name fromTimeHour, which reads oddly for the "to" picker, but it is only a local name. Using HOUR_OF_DAY gives a 24-hour value such as 21.

I am leaving the date fields alone. Those come from the date picker, and I should check that it really sets the day on the same calendars. A test should pick tomorrow's date, then times of 06:30 and 21:45. It should check that the form shows them and that the published detail keeps them. The "MM-dd 06:30" format against tomorrow is a simple assertion for this.